The interstitial load callback is written against base types and method names that are unclear, and it stores results in a different AdHolder from the one the remote screens read. Because of this, loaded ads may never reach the screens that show them. It should be a normal Google Mobile Ads interstitial load callback that keeps the latest ad, or null after a failure, in the same holder the screens use.

Right now StaticSessionCallback extends b_2 and overrides two overloads, both named a. The first takes an Object and casts it to a_2. The second takes a c.e.b.b.a.l. I cannot tell from these names which SDK events they match. The callback also writes to app.ads.shared.AdHolder, while the remote screens, remfrag1 and remfrag5 among them, are moving to app.ads.state.AdHolder. A callback that writes to one holder while the screens read another means the screens never see a loaded ad.

I will extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). With @Override, the compiler then checks the signatures against the real SDK class. I will point the import at app.ads.state.AdHolder. Its interstitialAd field has to be typed as InterstitialAd, and I still need to check that every screen builds against that one class. The behaviour stays the same. A success replaces any earlier ad. A failure clears the field, so an earlier ad never stays in it. The cast in onAdLoaded is now redundant and can no longer fail, so the ClassCastException comment goes away.

A test should pin down three things. After onAdLoaded, AdHolder.interstitialAd is the same instance that was passed in. A second load replaces it. A failed load that follows sets it to null.